In MediaGridView, the `test` and `isEquivalent` overrides take parameters named `i` and `param2`. These names say nothing about what the arguments mean, so the matching and equivalence logic is hard to follow. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

`test` returns true only when the first integer equals 41 and `event` is non-null. `isEquivalent` always returns false. Both take an int and two `EventBundle` arguments named `i`, `event` and `param2`, which is unhelpful. The comment already calls the int an event id, so `eventId` fits both methods. The third argument serves a different purpose in each: in `test` it is the bundle being matched against, so `predicate`; in `isEquivalent` it is the other item being compared, so `anotherItem`. Neither body reads the third argument, so renaming it cannot change behaviour.

I am only renaming parameters. Java overrides bind by signature, not by parameter name, so the `ItemEquivalence` and `ItemP…` interfaces and every caller stay as they are. I will also update the `i == 41` check to use `eventId`. No behaviour changes, so no new tests are needed. Existing tests should still show that 41 with a non-null event matches and that `isEquivalent` is always false.